The issues screen's view model creates a five-thread pool for paging issue data and never shuts it down. Each view model that goes away leaves idle threads behind. The pool should be released when the view model is cleared, so threads do not pile up as users move through the app.

Right now the method that builds the paged list calls Executors.newFixedThreadPool(5) into a local variable, newFixedThreadPool, and assigns it to pagedListBuilder.v as the fetch executor. No reference to it outlives that method. When the view model is cleared, nothing can call shutdown on it. A fixed pool's core threads don't time out by default, so they stay alive after the screen is gone.

I'll hold the pool in a private final field on IssuesViewModel and have the existing local point at that field. The builder wiring stays as it is. I'll then override onCleared, call super first, and call shutdown on the field. I'm choosing shutdown over shutdownNow so that a page fetch already running can finish, and new submissions simply stop. One thing still needs a look: if the build method can run more than once per instance, it now reuses a single pool instead of making a new one each time, which seems fine. A test should clear the view model and then assert that the executor reports isShutdown.